In PulseOutlineView's dispatchDraw, the outline inset is held in a local named px2. The name is unclear and suggests "2 pixels" when the value is 5 units converted to pixels. I want the variable named for what it means, so readers understand the outline geometry, with no change in behaviour.

After drawing the children, dispatchDraw converts 5 units to pixels with DisplayUtils.toPixels and stores the result in px2. It then uses that value on all four sides of the Rect it draws with the outline paint. The comment says the outline is inset 5 units on each side, inside the 10-unit padding set in setup, so the value is an inset. The name px2 hides that. A reader could take it for "two pixels" or for half of some other measure.

I'm renaming the local to inset and updating its uses in the drawRect call. Nothing else changes: the same 5-unit conversion, the same rectangle bounds, and the alpha applied after setColor. A named constant would also work, but the value is used in one method only, so a clear local name is enough. The variable is local, so no other code needs to change. No behaviour changes, so the existing rendering is what any test should keep matching.